The ad-info model type in com.qq.e.o.d.model is named `ai`, which tells a reader nothing about what it holds. It should carry a descriptive name, and the banner delegate base should follow it. The native, interstitial and fullscreen-video delegate bases and the new ad loaders should use the same name, so the code is easier to read and maintain.

BaseBannerADDelegate imports com.qq.e.o.d.model.ai and takes it as the first constructor parameter, adInfo. The constructor returns early, leaving every field unset, when adInfo, activity or adContainer is null. The class name `ai` is unclear, and the parameter is already called adInfo, so naming the type AdInfo makes the signature read the way it is used. A typealias or a wrapper would not help in Java, and keeping both names would only spread the confusion. So I rename the type itself and update every reference.

In this file only the import and the constructor parameter type change. The null checks and the field assignments stay as they are. Every other user has to move at the same time: the native, interstitial and fullscreen-video bases (including its mAdInfo field), the callers that parse JSON into the model, and probably the ADFactory methods, which I still need to check. The compile itself is the main test. Beyond that, a banner built with a null adInfo should still leave its fields unset.